Building a sprite sheet in `spr` gets slow when there are many frames. For every frame it searches the list of distinct frames and re-adds the widths of all earlier ones to find the x offset, so the cost grows quadratically. I want each frame's position found directly, with the sheet layout unchanged.

Right now `spr` keeps the distinct frame keys (width x height # colour) in a list. `keys.contains` is a linear scan. Then, for every frame, including repeated ones, it loops up to `keys.indexOf(key)` and re-parses each earlier key with a regex split to add up the widths. That is quadratic, with string parsing in the inner loop. The x offset of a distinct key is just the running `width` at the moment that key is first placed. So I can record it then, in a map from key to offset, and look it up for every frame.

I'm choosing a `LinkedHashMap` over keeping the list next to a separate offsets array. The map replaces both the membership test and the offset lookup. It also keeps insertion order, even though nothing here iterates over it yet. The layout must not change. Each region is still {x, 0, w, h}, and duplicate frames still point to the first copy's x. The final width and height also stay the same. A test should check regions for a mix of repeated and distinct frames. It should also cover frames with the same size but different colours, which must get separate regions.